Templates in .docx, .xlsx and .pptx form cannot be filled in the same way as ODF or RTF ones. Images supplied as values in those templates need the same handling that ODF and RTF already give them: wrapped in the target format's markup so they land in the output package. The Office formats should work like the others.

ImageTool keeps a static WRAPPERS map from an engine class to a factory that builds the formatter wrapper for that engine. At present only ODFEngine and RTFEngine have entries; RTF's factory also checks a "lndscpsxn" property. The Office engines are becoming real engines, and TemplateEngineFactory is to map "docx", "xlsx" and "pptx" to them. Without matching entries here, an image in one of those templates would find no wrapper. I am adding DOCXEngine, XLSXEngine and PPTXEngine to the map, each with a constructor reference to its own wrapper: DOCXFormatterWrapper, XLSXFormatterWrapper and PPTXFormatterWrapper. I am not reusing the ODF wrapper, because each engine marks images differently; PPTXEngine, for instance, matches its own CUSTOM_IMAGE element.

Those three wrapper classes must exist with a constructor that takes the engine, as ODFFormatterWrapper's does. I import DOCXEngine but write XLSX and PPTX fully qualified, which is consistent with the factory. Tests should check that ImageTool, built with each Office engine, picks up the right wrapper type, and that an image value comes out as that engine's image marker.